The tag travel sync helpers still take and walk JSON through wrapper types with unclear names (a_2, c_2, reached through .a.size() and .i(i)). The other sync and query classes are moving to the standard org.json JSONArray and JSONObject, so callers can no longer hand these helpers the arrays they now hold. Syncing tag travels and building the joined tag name string should accept standard org.json arrays and objects. The rows written, translations, SKU quoting and return values must stay as they are, and the helpers should call the shared SQL filter and cursor utilities by their current names.

Today syncTagTravel and getTagNamesJoined take an a_2 and treat each entry as a c_2. They read the length through tag_travels.a.size() and each element through tag_travels.i(i). Inside the loop the code already uses org.json-style calls: optString, has and optJSONObject on the entry, and length() on the translations object. So the logic is written against the org.json API, and only the container types and the two access idioms are unusual. The nearby sync code, such as the trip visit import and user POI import, now passes org.json JSONArray and JSONObject. These helpers need to accept the same types, or the callers won't compile.

The direct approach is to switch the imports to org.json.JSONArray and org.json.JSONObject, change both method signatures, and map .a.size() to length() and .i(i) to optJSONObject(i). I use optJSONObject and not getJSONObject because the loops have no JSONException handling around element access. getTagNamesJoined already wraps its body in a try, but syncTagTravel does not, and a checked exception there would change its signature. A caution: optJSONObject returns null for an entry that is not an object, and the loops dereference the result right away. I don't know exactly what i(i) returned in that case, so this still needs a look, but it is no reason to choose getJSONObject here.

Every other step stays the same. ins is cleared before each row, so the tag row and its translation rows never mix columns. The "prod" type still decides between zidmtrip and zidshare. Translations are inserted only when the "translations" key exists and is non-empty. In getTagNamesJoined, a null array still returns "". SKUs still have single quotes doubled inside the IN list. The catch still sets the result to null to mark an error, unlike "" for nothing found. The comma logic only swaps tag_travels.a.size() for length(), so the separator placement does not change.

Two outside names also change for this class. The translation join helper in SqlFilters is now called as joinTagTravelTranslation, still with "ztagtravel.zidshare" and the device language code. The cursor cleanup in the finally block becomes CursorUtils.close. I should confirm that both exist under those names with the same arguments and null handling, because the finally block passes a cursor that may still be null if the query never ran. Every caller of syncTagTravel and getTagNamesJoined probably passes org.json arrays already, since the payload classes are switching over, but I should check each call site.

A test should cover these cases. A JSONArray of tag travels with both "prod" and non-"prod" types should insert rows with the id in the right column, plus their translation rows. Null and empty arrays should insert nothing. For getTagNamesJoined, null input should return "". A SKU containing a quote should still match after escaping. Entries without a SKU should be skipped. The joined names should come back with translations picked for the configured language.